The news screen's countdown timer misbehaves. When the page finishes loading more than once, for example after a redirect or a reload, timers stack up and run together. The timer also keeps running after the user leaves the screen. On top of that, a failing image, script or other sub-resource marks the whole page as failed. The screen should run one countdown at a time and stop it when the screen closes. Only a failure of the page itself should count as an error.

Today, inside the WebViewClient's success path, I build a local CountDownTimer from TimeCount(10000,1000) each time the page counts as loaded. Nothing keeps a reference to it. A second load therefore starts another timer while the first is still ticking, and neither can be cancelled. The activity has no onDestroy either, so a timer keeps firing after the activity is gone. That probably touches views or finishes an activity that has already been torn down. My fix is to move the timer to a field, cancel any existing one before making a new one, and cancel it in a new onDestroy before calling super.onDestroy(). I still need to check whether the switch on type or TimeCount itself starts the timer elsewhere. Wherever start() happens, it should act on the field.

The error flags are a separate problem. Both onReceivedError and onReceivedHttpError set isError true and isSuccess false for any request. That includes a missing favicon or a broken tracker script, so a page that loaded fine ends up marked as failed. Checking request.isForMainFrame() before touching the flags limits them to the document itself. A test should pin down three things: a sub-resource 404 leaves isSuccess intact, two successive loads leave a single live timer, and destroying the activity mid-countdown stops any further ticks or finish.